When a member taps a perk to redeem it, a confirmation dialog opens. If the device rotates (or the app is restored after being in the background) while that confirmation is showing, the dialog cannot rebuild itself: the perk and the message it needs are lost, and the screen fails instead of showing the same question again. The confirmation should survive a configuration change and still read the same, for example "Redeem 100 points for this perk?", so members do not lose their place mid-redemption. A regression test should cover the rotation case.

Today RedeemConfirmationDialog.newInstance builds the fragment and writes messageRes, perk and listener straight into instance fields. onCreateDialog then reads perk.getTitle(), perk.getPoints() and messageRes to build the AlertDialog. That works the first time. But when the activity is recreated, the fragment manager restores the dialog through the no-argument constructor, so those fields come back as null and 0. onCreateDialog then probably fails on perk.getTitle(), or at best cannot resolve a message resource. Nothing the fragment holds survives, except what lives in its arguments or saved state.

The fix I want is to put messageRes and perk into an arguments Bundle in newInstance, and to read them back from requireArguments() at the top of onCreateDialog. Arguments are the standard way to do this. The framework saves and restores them for me, and they also cover process restore, not just rotation. I prefer this over using onSaveInstanceState on the fields, which needs more code on both sides and is easy to get out of step. I also prefer it over keeping the fragment instance alive across the change, which is deprecated and would not help after process death. Storing perk with putParcelable means Perk has to be Parcelable. I still need to check that it is, and that everything it carries goes through the parcel well enough for getTitle and getPoints.

The listener cannot go into a Bundle. It stays a plain field, and after recreation it will be null. I'll note that in a comment at newInstance so nobody assumes otherwise. I still need to look at how the positive button uses the listener once it has been recreated. The scope of this change is that the dialog itself rebuilds with the right title and message.

For the test, the PerkvilleJobsTest helper redeem currently opens Perkville, picks the perk, finds the "dialogFragment" and clicks positive all in one go. I'll split it so the first part taps the perk and returns the DialogFragment, and redeem then just presses the positive button on it. Existing tests keep their behaviour. To rotate, I need the ActivityController, not only the activity. So setup will keep the controller from Robolectric.buildActivity(...).setup() in a field and take the activity from controller.get().

The new test asks to redeem "Free smoothie", then calls controller.recreate() and idles the main looper. It then fetches "dialogFragment" from the new activity's supportFragmentManager and asserts that the AlertDialog's android.R.id.message text is exactly "Redeem 100 points for this perk?". That pins down that the fragment came back, that onCreateDialog did not fail, and that both the message resource and the perk's points survived the round trip. It deliberately does not tap the button after rotation.